The start-up walkthrough goes screen by screen and prints what opens. When it reaches the welcome screen, nothing leads on from there, so the run stops short of the main screen. Even on the main screen it says nothing about the home feed. I want the walkthrough to move past the welcome screen the way a new user would, by tapping Skip. Once on the main screen it should report what the feed actually shows: the site tiles, and each trending section with its video count. That tells us whether the home feed really loads from the video API.

The loop follows each screen's next started activity and stops when there is none. The welcome screen waits for a tap, so `started` stays null there and the walk ends. My plan is this: when nothing was started and the activity is `WelcomeActivity`, I click `R.id.layoutSkip` and take the next started activity from the shadow. I only do it when nothing else launched, so a welcome screen that advances on its own keeps its normal path. The existing check that reports intents without a component still runs after this, so a Skip that opens something outside the app is handled the same way.

For `MainActivity` I read the first page of `HomeFragment.pagerAdapter`, which is the `ForYouFragment`. The video API answers on OkHttp threads in real time, so idling the main looper once is not enough. I sleep 100 ms and idle, up to 100 rounds, while `ForYouFragment.isLoading` is true. That caps the wait at about ten seconds. If the sleep is interrupted I return and print nothing. After that I print the names from `forYouAdapter.items` as `ModelURL`, and each `ModelHomeTrending` in `trendingAdapter.items` with its channel name and data size. These are static and field reads, so probably a few of them need to be made reachable, and `isLoading` needs a look to confirm it exists as a static helper. The run should show the Skip press, then the site tiles and sections. If loading never finishes, the feed will print empty or partly filled.